The base activity that shows progress and error dialogs is called BaseActivity2. That name says nothing about what it does, and it reads like a leftover copy of BaseActivity. It should be renamed to BaseViewActivity so the name reflects that it implements BaseView. Every screen built on it, and the tests, should keep working unchanged.

BaseActivity2 extends BaseActivity, implements BaseView, and adds the progress and error dialog handling. RegisterActivity and many other screens extend it: Login, Welcome, Tab, Terms, WebView, PdfFullView and the filter activity. The "2" suffix hides its role. BaseViewActivity says it is the BaseActivity variant that implements BaseView. A plain rename of the class and its file is enough. I don't want to fold it into BaseActivity, because other activities probably extend BaseActivity directly and shouldn't pick up the dialog behaviour.

In RegisterActivity, only the import and the superclass change. Nothing else here names the class, so behaviour stays the same. I also have to update every other subclass and the Robolectric UpdateCheckTest, which builds the base activity directly. I should search for any leftover references, such as manifest entries or reflection. The existing update-check test should keep passing against the renamed class, which confirms the optional-update dialog still appears once.